The game asks for the time of the last login to decide whether a new day has begun and whether the login-reward stars show. That value should mean "when the app was launched before this launch", but launches do not keep their own time for the next one to read, so the next-day check and the stars probably work from a stale or missing value. Each launch should be remembered so the following launch sees it as the last login. The very first launch should count as having no login before it. A test should drive this through real relaunches.

Today `LocalStore.getLastLoginTime` returns the stored "last_login_time" in seconds, or 0 when none is stored. `UnityPlayerActivity.isNextDay` and the stars logic read it. Nothing I am touching writes it at launch. The existing test in GameRecordsTest gets around this by writing "last_login_time" straight into the "fw_local_store" preferences before some of its assertions, so it checks the readers but not how the value comes to be.

I can't simply store the current time under "last_login_time" on launch, because the running launch would then compare against itself and never see a new day. I need two slots. I'll add `recordLogin` to LocalStore: it moves the stored "login_time" into "last_login_time" and keeps the current time, in seconds, as "login_time". On the first launch ever, "login_time" is 0, so the last login becomes 0, which already means none.

The natural hook is `LoginLogActivity`. Under `isTaskRoot()` and the static `isSentLogin` flag it already sends the login stat once per process, so recording the login there means an activity being recreated in the same process does not shift the times again. The write uses apply, and readers in the same process use the same preferences, so the new value should be visible right away.

Tests have to run a real launch more than once per JVM, so resetting `isSentLogin` by reflection moves out of StartTest into a shared `TestSupport.launch`. GameRecordsTest then starts with it. Its helper pushes "login_time" back by the elapsed time, the way the clock would, and launches again, instead of writing "last_login_time" directly, which the launch would overwrite anyway. The test should pin these cases:
- The first launch is not a next day and shows stars.
- An immediate relaunch is not a next day.
- A relaunch after 60 minutes hides the stars, and one after 3 hours shows them.
- A relaunch after 30 hours is a next day.
- The welcome-back record, the 9 and 11 minute reward cases, and the no-network case still hold after that.